Every sound effect the game plays keeps its audio line open after it finishes. In a long session, with an effect on every eaten sailor or explosion, open lines keep piling up on the mixer. The mixer can run out, and effects then fail or go silent. A finished effect should give its line back, so the number of open lines drops back to zero once playback ends.

The collision test should also confirm that eating a sailor leaves an unrelated, out-of-reach bomb after it in the article list untouched: health stays at 100 and the bomb keeps id 12.

Today `playSound` gets an `AudioInputStream`, opens a `Clip` on it and starts it. It never closes the clip or the stream, so each call holds a source line for the rest of the run. The cleanest fix is to close the input stream as soon as the clip has loaded its data. Then I register a line listener that closes the clip when a STOP event arrives, which happens when playback reaches the end. The other option is caching one clip per sound file and rewinding it. I'm not taking it because the same effect could no longer overlap itself, and I would need bookkeeping for the position and state. Closing on STOP keeps the fire-and-forget shape callers already rely on.

STOP also fires if something stops a clip by hand, and closing it then is still right. The listener runs on the audio system's thread, which is fine, since it only calls `close` on its own clip. Separately, the removal loops over `articles` drop an element and then advance `i`, so the next article gets skipped. Those removals need `i--` as well. For the collision test, I'm putting a bomb after the sailor in the list and placing it well out of reach. Eating the sailor should then leave health at 100 and the bomb's id at 12, which probably guards against the shifted index touching the wrong article.

The new test calls the private `playSound` by reflection three times with "eat.wav". It counts source lines across every mixer from `AudioSystem.getMixerInfo`, and expects more than zero right away. After a one-second sleep it expects exactly zero, which assumes the clip is shorter than that. The test probably needs a machine with a working audio device. It runs at order 6, so the keyboard test moves to order 7.